Search signs travel through the subscription status observation as bare strings, while search, results and routing code elsewhere is moving to a dedicated search-sign identifier. Observing a direction's subscription status should accept that typed identifier, so callers don't unwrap it and unrelated strings can't be mistaken for signs.

ObserveDirectionSubscriptionStatusUseCaseImpl takes the search sign as a String, reads the repository stream through observe().asFlow(), and keeps through mapNotNull only the statuses that concern that sign. Per its KDoc, the flow never completes on its own and lasts as long as the repository stream. The shared ObserveDirectionSubscriptionStatusUseCase interface must switch to SearchSign at the same time, or the override stops compiling. The routers (RegionRouterImpl.openFlights, OpenJawRouter.showSearchingScreen) and ResultsProductInitialParams.Target.Results are moving to SearchSign too.

I change the parameter type rather than wrap the string at the call site, so the sign stays typed end to end. The per-event mapping probably takes the sign directly. GetDirectionSubscriptionStatusByEventUseCase is already called with a SearchSign and an event, and the sign passes through unchanged. Every other implementation, fake and caller of the use case still needs a look. A test should confirm that events for another direction's hash map to null, and that subscribing and unsubscribing successes and failures map to the matching statuses.